The product screen can't show prices in the menu's currency. In countries where prices include VAT, it also can't tell whether to show how much a special price saves. Those two facts should be easy to read from the stored preferences, so the product customization screen can price items correctly.

PrefManager already keeps the menu currency behind getCurrency. It also keeps the country validation settings as a JSON string behind getCountryValidation. The new product screen and its adapter need two things from these: a currency code, and whether VAT is enabled for the country. Right now a caller has to parse the country validation JSON by hand, and CountrySpecificValidation doesn't carry an isVatEnabled field yet. I'll add that field, an int under the name "isVatEnabled", plus a getter.

In PrefManager, getCurrencyCode just returns getCurrency, so the existing stored value stays the single source. getIsVatEnabled parses the stored validation JSON with the shared gson and returns its flag. When nothing is stored, it returns 0, so a missing config means no VAT savings are shown. A test should cover that: no stored validation gives 0, a validation with isVatEnabled set to 1 gives 1, and a validation without the key falls back to gson's default of 0.